The campus job list screen has fallen out of step with the shared listing and delivery models, which have been reworked, so it no longer builds with the rest of the app. It should again page the list ten at a time and mark a job as delivered everywhere after a successful resume submission, as the main job tab does.

Right now CampusActivity builds its ListPosition with a named pageSize argument. It creates its LgCompanyDeliver from the company id, positionId and position only. On a successful delivery it writes the position id into KCMainModel.checkedOut and into LgModel.checkedOut directly. The shared types have moved on. The page size is now called limit, and LgModel's checked-out set is read through getCheckedOut(). LgCompanyDeliver also takes an index, which KCNewLgFragment now sets to 1 where it used to pass type = 1. So the fix is to follow those signatures here rather than bend the shared classes back.

For the campus delivery I pass index = 0. That probably marks it as a different source from the main tab's 1, but I should check what consumes the index before I'm sure. The success path must keep recording the id in both models. JobAdapter and CampusAdapter now read LgModel through getCheckedOut(), so greying stays consistent across the screens. The row also has to be redrawn with status and canSend set to 0. A test should check that the first page still requests 10 items with a null cursor. It should also check that after a successful delivery the id is in both checked-out sets and the item shows as unavailable.